On the information list screen, a failed "load more" request loses the page: the next scroll skips it instead of retrying it. Leaving the screen also keeps the focus-picture auto-scroll ticking after the activity is gone. Paging should retry cleanly, and the timer should stop when the screen is destroyed.

The Retrofit failure callback only stops the progress dialog and calls onRefreshComplete on list_info. pageNum is probably advanced before the request goes out, so after a failure the counter already points one page past the last one that actually loaded. The next pull-up then asks for the page after the missing one. I'll roll pageNum back in failure(), but only when it is greater than 1. That way a failed first load or pull-to-refresh never drops the counter below the first page. I still need to check that the success path increments the counter exactly once per request. Otherwise this rollback could undercount.

pagerRunnable reposts itself every 4000 ms through handler, and today only initFocusPic removes it. Once the activity is destroyed, the runnable keeps firing against a dead pager and holds the activity in memory. I'll add onDestroy, remove the callbacks on handler there, and then call super. Tests should cover a failed page-2 load, where the retry must request page 2 again, a failed page-1 load that keeps pageNum at 1, and no pager ticks after destroy.